The share tests and the ringtone tests each keep their own copy of the storage-permission array, and each grants write-storage access in its own way. Any change to how these Robolectric tests handle that permission has to be made in two places. The storage-permission setup should live once in the shared test helper.

Right now ShareTest and ToneTest each declare a static STORAGE array holding WRITE_EXTERNAL_STORAGE. Each also grants the permission by calling shadowOf on the activity's application and then grantPermissions. ToneTest wraps that call in a package-private grantStorage method, while ShareTest writes it out inline. Both classes already depend on TestApp for launching, long-pressing, favorites and the snackbar, so TestApp is the natural place for the permission setup too. Making it a static helper that takes the Activity fits TestApp's style, since its other methods are static and take their inputs as arguments.

I'll put the STORAGE array and a grantStorage(Activity) method in TestApp, with static imports for WRITE_EXTERNAL_STORAGE and shadowOf. Then I'll delete the local copies from both test classes, drop their WRITE_EXTERNAL_STORAGE imports, and switch every onRequestPermissionsResult call to TestApp.STORAGE. Behaviour must not change. The existing grant and deny tests are the thing to watch: request codes 112 and 113 in ShareTest, and 1 and 2 in ToneTest, must still pass unchanged.